When polling attachment status stops because the status is FAILED, the app still goes on to request the demand, as if the attachment were ready. A failed status should instead clear the demand state and carry the failure details, so users see the error and nothing proceeds on broken data.

In loadAttachmentStatus, one branch keeps polling while the status is running and pushes Loading(progression) into pI each time. Whatever non-running status ends that loop then falls through to requestDemand(dataKey) without any check. So a FAILED status is treated the same as any other terminal status. The code probably requests a demand for data that was never produced, and the failure details from statusDetails are thrown away.

I'll check the status after the loop. If it is AttachmentStatus.FAILED, I set pI.value to ClearDemandState(statusDetails). Otherwise I keep the existing requestDemand call. I'm keeping this inside the branch instead of adding a separate FAILED case to the outer when, because the failure can only be seen after polling, and the outer COMPLETED branch stays as it is. I still need to check that ClearDemandState accepts statusDetails as its argument and that statusDetails may be null. A test should cover running→FAILED (no demand request, ClearDemandState with the details) and running→another terminal status (demand still requested).